The loading dialog in the core AI module cannot be created through data binding. Its binding class now follows the data-binding style, but the module's binder mapper only knows the four existing layouts: the two AI result and style screens, the load-done screen and the API loading dialog. Inflating or binding the plain loading dialog therefore gets no binding back, or the tag lookup fails. The dialog should inflate and bind like the other layouts, with its ads container and its rounded progress bar reachable, so screens can show it without special handling.

The mapper keeps two tables. One is a SparseIntArray from R.layout ids to small internal constants, used by getDataBinder. It switches on the constant, checks that the root view's tag matches the expected string, builds the matching BindingImpl, and throws IllegalArgumentException on a mismatched tag. The other is the InnerLayoutIdLookup HashMap from tag strings back to layout ids. Both are sized 4 and hold entries only for the four current layouts. The new DialogLoadingBinding extends ViewDataBinding and inflates through inflateInternal, so it relies on this mapper. With no entry for R.layout.dialog_loading, the switch has no case for it, and the binding probably comes back null instead of a usable object.

I will register the layout the same way as the others rather than keep the old hand-written ViewBinding path. The binding class no longer has a bind(View) that finds views by id itself, and splitting one module across two binding styles invites mistakes. I add a fifth internal constant, raise both capacities to 5, add a switch case that checks "layout/dialog_loading_0" and builds DialogLoadingBindingImpl, and put the reverse entry into sKeys. The tag check uses exact equals, so "layout/dialog_loading_0" and "layout/dialog_loading_api_0" cannot be confused even though one name is a prefix of the other.

Some things outside this file still need checking. The dialog_loading layout has to be wrapped for data binding so its root FrameLayout carries the expected tag. The progress bar type changes from ProgressBar to RoundCornerProgressBar, so any caller that uses ProgressBar methods on it needs a look. A test should inflate the layout through DialogLoadingBinding.inflate and assert a non-null binding whose two fields have the right types. It should also check that getLayoutId for the new tag returns R.layout.dialog_loading, and that a wrong tag throws with the dialog_loading message.